OPushManager stores its jump handler as a RemovableListAdapter, a list-adapter type that has nothing to do with opening push URLs. That type is wrong for the job and makes the handler awkward to supply in tests. Tapping a push notification should open its URL through a plain URI-handling callback, and callers, tests included, should be able to set that callback with a simple lambda.

Today `openJumpUrl` calls `handler.openUrl(context, url)` on a static field typed as `RemovableListAdapter`, and `setHandler` accepts that same adapter type. The only thing push needs from the handler is to open a URI. Tying it to an adapter class forces callers to pass something unrelated, and a test cannot install a lambda that records the opened URL. I'll switch the field and the `setHandler` parameter to `commonCore.UriHandler`. `openJumpUrl` will then call `handleUri(context, url, null)`, passing null for the extra params because a push jump carries none.

The set-once guard in `setHandler` stays as it is, so only the first handler sticks per process. Any tests need to account for that. Whatever currently passes a `RemovableListAdapter` into `setHandler` must now pass a `UriHandler`, and those call sites still need checking. A test should drive registration, delivery, and the notification tap, then assert that the handler receives exactly the message's jumpUrl.